The tutor's batch list screen does not work. The batches view model does not build: it refers to names for its live data, for posting values and for registering subscriptions that are unclear and do not resolve to the LiveData or RxJava API. Its network check is also inverted, so it skips the request exactly when the device is online. The presenter behind the same screen has the same inverted check. I want both to build, fetch batches in pages of 30 when online, and do nothing when offline, so tutors see their batches again.

Right now BatchesListViewModel holds two backing fields, batchesData and foldersData, declared through a type called `u`. It pushes every state change with `ae(...)` and registers each Rx chain with `compositeDisposable.a(...)`. None of these names is clear, and none matches anything in androidx.lifecycle or in CompositeDisposable. The import line even reads `androidx.lifecycle.u`. What the code plainly intends is a MutableLiveData exposed as LiveData through batchesLiveData, values set on it, and disposables added to the composite. So I'll use MutableLiveData, setValue and add. The bare `companion object` becomes `companion object {}` here and in the presenter, to keep the two consistent.

The functional bug is in fetchBatches. The guard reads `if (isNetworkAvailable()) return`, so with a connection the method bails out right after posting loading, and without one it goes on to hit the network. That is backwards and is why the list never fills. The fix is to negate the check. BatchesListPresenter has the identical inversion before showLoading, so it needs the same fix. Its comment says the return comes before showLoading, meaning offline shows no loader.

For the view model to call isNetworkAvailable at all, it has to reach it through the BaseViewModel delegate (`BaseViewModel by baseHost`). So the interface gets an isNetworkAvailable declaration, and BaseComponent implements it via CommonUtils with its application. BasePresenter gets a matching method for the presenter side. DataManager also has to expose getBatchesListing and getMultilevelFolder, plus getBatchTimings for the calendar. These delegate to the network repository, and BatchesListingModel has to exist with totalBatches, count and batchList. I considered checking connectivity inside DataManager instead. But the existing comments describe the check as living in the view model and presenter, so I'll keep it there.

I'm choosing setValue over postValue deliberately. The chains already observe on the scheduler provider's UI scheduler, so values arrive on the main thread, and setValue keeps ordering synchronous. In a test with trampoline schedulers, that makes the emitted sequence deterministic. I'm not changing the documented behaviour. Loading is still posted before the network check, so going offline leaves observers in loading. A refresh still resets pagination before the request is built, so the first page is requested. A null totalBatches still posts an error, while isLoading is cleared on any success. A folder lookup failure still reports success(false) rather than an error. onFolders still reports content when either foldersCount or attachmentsCount is above zero.

I should look at how CommonUtils.isNetworkAvailable reads connectivity. Under Robolectric, the test will have to drive ConnectivityManager's shadow to flip between online and offline. I also need to confirm that the application context BasePresenter uses is set in the test environment.

The test should pin down three things. It runs against a stub server with 31 seeded tutor batches and a logged-in token. First, an online refresh delivers the first page of 30 with isRefresh true. Second, a follow-up request pages on to the remaining batch. Third, with the network shadowed as disconnected, no request is made and nothing is shown. A similar check on the view model's batchesLiveData would cover the loading-then-success sequence, and the loading-only outcome offline.